The test driver that starts the app under Robolectric cannot yet carry a test through the notification list. It has no way to swipe an item away or to pull the list to refresh. It cannot start the app with the backend already down. When the tests run one after another, view models break, because a later test gets the first test's application. The screen also counts as settled while background workers or backend calls are still running, so assertions read a half-updated screen. I want the driver to support these list tests and to report a settled screen only once the app is really idle.

The driver starts the backend replacement and sets `ApiCallScope.baseUrl`. It then builds MainActivity and settles. Its command switch covers screen, tap, longtap, type, toggle and back. `settle()` idles the main looper up to 600 times with a 25 ms sleep between rounds, and it returns once the tree has stayed the same for 40 checks in a row. That only measures stillness. A coroutine on a `DefaultDispatcher-worker` or an OkHttp call can run longer than the quiet window, and then the screen changes after the test has already read it. So I want the count of unchanged rounds to reset whenever such a thread is RUNNABLE. With that check in place, 10 unchanged rounds are enough, and I raise the cap to 1200 so a busy machine still has room. Matching threads by name prefix is crude, but it needs no hooks into the app.

The view-model problem comes from `ViewModelProvider.AndroidViewModelFactory`. It caches a static instance that holds the application. Robolectric makes a fresh application for each test, so the second test gets view models bound to a dead application. I find no public reset. The companion's static setter has the unclear name `access$setSInstance$cp`, and I call it reflectively with null before building the activity. It is fragile across lifecycle versions, so the comment should say why it is there.

Testing the offline path needs `Driver(backendUp = false)`. The driver stops the backend after `baseUrl` is set, so the URL points at a dead server instead of a real host. The default stays true, so existing callers don't change. I add a "swipe" command that calls the composition's swipe. "Pull" is trickier. The named node may be an item inside a SwipeToDismiss wrapper, so I walk up its parents to the first node that is not SwipeToDismiss and has a swipe action, which is probably the refresh container, and invoke that.

The new notification tests should pin this down. The list shows stored items newest first and keeps them. Swipe removes an item and pull refreshes the list. A second test class in the same run should still get working view models.